Opening the user's email app to write to us only works from a fragment today. Screens that are plain activities have no way to offer the same "email us" action, complete with the chooser title and a fallback when no mail app is installed. Activity-hosted screens need that same behaviour, so users can reach support from anywhere.

Right now ActivityLauncher has launchEmail, which takes a Fragment. It builds an ACTION_SENDTO intent on a "mailto:" URI, fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT from UiText values resolved against a context, and starts a chooser from the fragment. If that throws ActivityNotFoundException, it hands the exception to the caller's callback. None of this depends on the fragment except the startActivity call and the context. An activity-based caller has no fragment to pass, so it can't use it.

I'll add a sibling function, sendEmail, that takes an Activity. It resolves the strings against the activity and starts the chooser from it, with the same try/catch that forwards ActivityNotFoundException to the callback. This needs the android.app.Activity import. I could instead make launchEmail take a Context plus a starter lambda, but that would change the signature that the fragment path depends on. For example, the ui launchChooser wrapper calls it. So I'll keep both functions, accept the small duplication, and keep the intent extras and chooser behaviour the same in both. A test should check the intent's action, the mailto URI, all three extras and the chooser title. It should also check that the callback runs when no handler exists, rather than the app crashing.